The friend list's sort-index-replace sequence is copied four times across the friend fragment and the friend-list page, in both cache loading and the network callback. The adapter should own this refresh so callers cannot forget indexing or apply the steps in the wrong order.

Today FriendFragment and PageFriendList each repeat the same steps in loadCache and again in their load callbacks. They sort with CommonUtils.sortByKey, call indexUsers on the sorted list so the key headers line up, then clearItems(false) and addItems. The order matters: the index has to come from the same sorted list that becomes the rows. With four copies, one could easily drift. I'll put the sequence in one FriendAdapter method that takes a List<UserEntity>. It copies the list into a new ArrayList before sorting, so it never sorts the caller's list. That matters in loadCache, where the input is the adapter's own getItems() result, which clearItems empties. I'd rather do this than a static helper, because indexing is adapter state.

Both callers of each screen then reduce to one call. A test should check that headers match the sorted rows and that passing getItems() in still works.